When RongCloud asks for a group's members, our lookup only answers if the group turns out to have members. A null group, an empty member list or a failed request leaves the SDK waiting with no reply. It should always get a result, with an empty list in those cases.

Today the RetrofitObserver in RongCloudHelper calls iGroupMemberCallback.onGetGroupMembersResult only when imGroupModel, its members, and a non-empty list are all present. Any other outcome returns silently. A failed getById request never reaches the callback at all, because onFail is not overridden. The caller hands us this callback and probably expects exactly one answer per request. With no answer, whatever is waiting on the member list stays pending.

I will add an else branch that passes an empty ArrayList. I will also override onFail to pass the same empty list. That way success, empty data and failure each report exactly once. Passing null instead of an empty list could break consumers that iterate the list, so an empty list is the better choice. The comment above the check needs rewording to match. A test should confirm three things: a null model yields one empty-list callback, a model with no members yields one empty-list callback, and a failure yields one empty-list callback. A populated group should still get its mapped users.